Screen2's compiled frame refuses correctly typed calls. The event dispatchers reject a real component with a WrongType error at position 1. Generic dispatch checks its third argument, the flag, as a String. A non-array event argument only fails later, when apply4 casts it. Exception reporting rejects a real Throwable, and the Bundle-taking entry rejects a Bundle. Each argument check should match the type that apply1 or apply4 actually needs. Correct calls should then work, and a wrong argument should be reported at its own position. Screens built this way must handle events and report errors.

In match1, selector 2 tests arg1 against Screen2, but apply1 casts arg1 to Bundle for it. Selector 14 also tests against Screen2, but processException needs a Throwable. In match4, selector 15 expects Screen2, Component, String and String in turn. Selector 16 expects Screen2, Component and String, and leaves the fourth argument unchecked. These selectors are probably dispatchEvent and dispatchGenericEvent, and their real shape is component, name, then a third value, then an Object[] of event arguments. In match4 every check is shifted by one position, with the screen's own type put in front. So a proper call like dispatchEvent with a component, "Ghost", "Touched" and an array fails at position 1.

I mean to make each check the exact type that apply1 or apply4 casts to. That is Bundle for selector 2 and Throwable for 14. For selector 15 it is Component, then String, then the existing third check, then Object[]. For selector 16 the flag is left unchecked, because apply4 only compares it with Boolean.FALSE. A stricter Boolean check would reject calls that work today. Because apply4 casts it to Object[], the fourth argument of selector 16 now gets an Object[] check. A bad value then produces -786428 from match4 and is reported at position 4, rather than failing later inside apply4's cast. I keep the existing convention: 0 accepts the call, and -786431 down to -786428 mark positions 1 to 4. Checks still stop at the first wrong argument, so values stored before it stay in the CallContext. The doc comment on match1 needs to name selectors 2 and 14 and their types.

On edge cases: a null argument fails an instanceof test, so it is rejected at its position. That matches how the other checked selectors already behave. A subclass of Component or Throwable passes, which is what the casts allow. Selector 14 rejecting a non-Throwable is new behaviour, but the processException path probably cannot use anything else. Other screens' frames may carry the same shifted checks and still need a look.

The test should pin down both directions. Correct calls must pass. dispatchEvent on an unknown name returns Boolean.FALSE. dispatchGenericEvent runs with a Boolean.TRUE flag and an empty array. process-exception with a YailRuntimeError shows an alert titled with that error's title. Wrong calls must fail at the right position: a non-String third argument to dispatchEvent at 3, and a String in place of the array for dispatchGenericEvent at 4. The existing position-1 case for add-to-global-var-environment should stay. To reuse the position assertion, Screen5Test's Call interface and assertWrongType become package-visible.